The session list fragment calls the pull-to-refresh list view, the simple dialog fragment, the network utility and the user manager through methods with unclear one-letter names. These calls do not match the readable APIs those components now offer, and no one can tell what a call like `a(...)` or `m()` does. The fragment should use the readable APIs and behave as before: the same refresh, empty, loading and retry states, the same network and IM-login banners, and the same delete-confirmation dialog that removes the session when confirmed.

Today `SessionFragment` talks to its pull-to-refresh list through calls named `M()`, `a(Mode)`, `a(View)`, `a(View, String)`, `a(View, listener, id)` and `m()`. Their meaning is clear only from context: resetting the footer, disabling pull mode, setting an empty view, showing a loading view, showing a retry view and finishing a refresh. The delete-confirmation dialog is built with `SimpleDialogFragment.a(...).c(...).a(this, 1001).d(...).e(...).e("").d()`, where `e` and `d` each appear twice with different meanings. The banner logic calls `NetworkUtil.isNetworkConnected` and `UserManager.isLogin`. The components now expose readable names, so the fragment has to move to them or it will not build.

This is a straight rename for each call site, matched by argument shape and position. On the list view, `M()` becomes `resetFooter()`. `a(Mode.DISABLED)` becomes `setMode`, `a(emptyView)` becomes `setEmptyView`, `a(mLoadingView, "0")` becomes `showLoadingView`, `a(mRetryView, this, mLastId)` becomes `showRetryView`, and every `m()` becomes `onRefreshComplete()`. The network check becomes `isNetworkAvailable` and the login check becomes `isLoggedIn`, with the same control flow. I am not changing any conditions, so the null-result early return, the cast-failure handling for id 100 and the "only when `getSessionListBean()` is null" guards all stay the same.

The dialog chain needs the most care. Reading the builder in the support library, I map `c` to `setMessage`, `a(this, 1001)` to `setTargetFragment`, the first `d` to `setPositiveButtonText`, the first `e` to `setNegativeButtonText`, `e("")` to `setTitle("")` and the final `d()` to `show()`. The new fragment skips the title when it is empty, which fits the old intent of passing an empty title. A button click reaches `onPositiveButtonClicked` with the request code only when the target fragment is a `DialogButtonListener`. That is how request code 1001 leads to `deleteSession`, so I still need to check that `SessionFragment` implements that interface under the package the new class lives in. If it does not, the dialog will show but confirming will do nothing.

I considered keeping the old names as thin wrappers in the libraries so this file would not change. That would keep the unclear call sites everywhere, so updating the callers is better. Other callers of these components probably need the same treatment, and I will search the project for the old names on the list view, dialog builder, `NetworkUtil` and `UserManager`.

There are a few edge cases. The retry and loading views are shown only when no session data has arrived yet, and `onRefreshComplete` must still run on the failure path even when data exists. `selectedPosition` stays `position - 1`, which offsets the header row. `sendUnreadBroadcast` still runs on an empty list and on failure with no data.

Tests should cover the behaviour rather than the names. With no connection, the no-network banner shows. When the app user is logged in but IM is not, the re-login banner shows. An empty session list produces the empty view. A failed first load shows the retry view. A long-press delete opens an alert whose positive button removes the session from the adapter. The IM helper test should confirm that login, logout and the offline dialog still broadcast and show as expected.